The date picker builds and controls its bottom dialog through classes and fields with unclear names: a builder whose fields f, d.height and h have to be explained in a comment, and calls like a(), d(), c() and b(). Nobody can tell what these do without looking them up. The picker should use the readable DialogPlus API the other dialogs are moving to. It should keep the same custom view, a height of 282dp, the save/cancel handling and the dismiss-on-select behaviour.

Right now DatePicker builds its popup with i8.e_2. It sets builder.f to an i8.m_2 wrapping diyView, sets builder.d.height to DensityUtil.dp2px(282) and builder.h to a SaveCancelClickListener, then calls a() to get an i8.a_2 and d() to show it. The month list's selection callback later checks dialog.c() and calls dialog.b() to close the dialog. A comment above the builder code exists only to say what f, d.height and h mean. I take that as the sign that the names are the problem. The dialog behaviour itself looks fine.

I'm switching to DialogPlus with DialogPlusBuilder and ViewHolder, because FirstRechargeDialog is making the same move in parallel. Its mapping tells me how the names line up: e_2 becomes DialogPlus.newDialog, f becomes setContentHolder(new ViewHolder(...)), d.height becomes setContentHeight, a() becomes create() and d() becomes show(). By analogy, h becomes setOnClickListener, c() becomes isShowing() and b() becomes dismiss(). The public dialog field changes type to DialogPlus. Anything outside this class that reads it probably needs a look. SaveCancelClickListener has to implement DialogPlus's OnClickListener at the same time, or setOnClickListener won't accept it. That listener calls dismiss twice after save, because the save branch falls through. I'm not touching that here.

Scope is one-for-one: same view, same 282dp height, same listener, and the null and isShowing guard before dismiss. A test should open the picker and check three things: a dialog with diyView is showing, selecting a month reports the date and closes the dialog, and save or cancel closes it without crashing.